The account selection row previews don't show how rows look on the app's real content background, so text contrast in the preview can differ from the screen. I want a preview that shows the row in its normal, selected and disabled states on the themed content background, with realistic data: a dollar balance and a very long bank name, so overflow can be checked at a glance.

The existing RowPreview stacks several AccountSelectionRow calls in a Column, but nothing paints the themed content colour behind them. What the preview shows is therefore not what the account selection screen shows. I'm doing the same thing across the related account selection previews: the collapsed search header, the filter sheet and the empty state each get wrapped in a Surface using WelnemexMobileTheme.colors.primaryContentBackgroundColor. I prefer Surface over a plain background modifier because it also supplies a matching content colour to the text inside it, which is the contrast I want to judge. This row file needs the androidx.compose.material.Surface import.

I'm adding a separate private preview rather than rewriting RowPreview, so the simple existing one stays. The new one covers the three RowState values the row supports: NORMAL, SELECTED and DISABLED. The first row uses "Checking (x1234)" with "$1,234". A dollar sign followed by a digit is not a Kotlin string template, so it renders literally. I'll leave a comment saying so, so nobody "fixes" it. The other two rows use a very long institution name so truncation or wrapping shows up in both the selected and disabled states. Before building, I need to check that the argument names I pass match AccountSelectionRow's declared parameters, since RowPreview calls it with different names. There's no logic to unit test here. A screenshot check of the three states would be the natural thing to pin down.